In the condition list item binding, the comments for field IDs 12 and 11 name the wrong properties. The flag-mapping note at the end of the class also has flags 4 and 5 swapped. This misleads anyone debugging why a liuLiang or liuliangTypeName change fails to refresh the item view. The comments should match what each branch and flag actually tracks.

The change handler checks `fieldId == 12` and sets dirty bit 0x10L, then checks `fieldId == 11` and sets 0x20L. The comment above the 12 branch says liuLiang and the one above 11 says liuliangTypeName. The trailing flag mapping says the same, listing flag 4 (0x10L) as condition.liuLiang and flag 5 (0x20L) as condition.liuliangTypeName. Going by the BR field numbering, 12 is probably liuliangTypeName and 11 liuLiang, so the labels are reversed. I still need to confirm that against the BR class.

I am fixing the labels, not reordering the branches or changing the bit values, because the logic may well be right and only the annotations are wrong. I'll add the BR number next to each name so any future mismatch is easy to spot. I'll also swap flags 4 and 5 in the mapping so both comment blocks agree. I need to check that executeBindings reads bit 0x10L for the type-name text and 0x20L for the liuLiang value. If it doesn't, this is a real bug rather than a comment fix. A test should change each property separately and check that only its own view updates.